If loading the SIGPAC parcel outlines on the map fails once, ticking that layer's checkbox again never retries the request. The outlines stay missing until the screen is recreated. A failed load should be retried the next time the layer is enabled.

The checkbox handler fetches the outlines only when cbCapaSigpacRecintosParcela is checked and isLoadRecParcSigpac is false. In that case it calls cargaDatosWktRecintoParcelaSigpac, and that call's callback does the redraw. Once the flag is true, the checkbox only toggles visibility. In trataFallo I currently clear peticionEnCursoSigPac, log the error and hide progress, but I leave isLoadRecParcSigpac alone. So if the flag is already true when a request fails, probably because it is set when the request starts, every later toggle takes the visibility-only path and the data never arrives.

The smallest fix is to reset isLoadRecParcSigpac to false in trataFallo, next to peticionEnCursoSigPac. That puts the state back to "not loaded," so the existing branch fetches again. I'd rather do this than add a separate retry flag or an automatic retry. I'm also updating the comment above the branch to say "only once unless the request fails." A test should fail the first request, re-check the box, and assert that a second request goes out. It should also confirm that a successful load still skips any refetch.